The trending report card still reads its colours through the old theme accessors. It takes the card border from the border-colour group's default and the header background from the general colour group's background. The rest of the UI kit is moving to a single colour scheme with grouped tokens for border, background, text and so on, and other screens and components are being switched over at the same time. The trending report should take its border and header background from the same scheme, so it stays visually consistent with the other reports and keeps building once the old accessors are gone.

Right now the trending report composable builds its card modifier from a 2 dp border with 8 dp rounded corners, clipped to the same shape. The border colour comes from AppTheme.current(...).getBorderColors().getDefault(). The header then branches on the title. When the title equals the sales-trending string, it calls ReportHeaderWithMore. Otherwise it calls ReportHeaderWithValue. Both branches paint their background with AppTheme.current(...).getColors().getBackground(). That is three reads of the legacy theme object, spread over two separate colour groups.

The theme is being reorganised around AppTheme.colors(composer, 0), which returns grouped tokens. Judging by the neighbouring components, the general report, app button, picker button and bottom sheet already move to getBorder() for borders and getBackground().getPrimary() for surface backgrounds. Once the old accessors go, this file stops compiling. So I need to map each old token onto the new scheme. The old border default maps to colors().getBorder(). The old background maps to colors().getBackground().getPrimary(), the same mapping the bottom sheet uses, so the report headers match the other screens.

I could keep a local alias or a small wrapper around AppTheme.current to limit churn. That would only postpone the migration and leave this file out of step with its siblings. Calling the new accessor in place is the simplest option and mirrors the other files. I am not touching the composer group keys, the dirty-flag arithmetic, the dimensions or the branch on the title. Only the colour source changes.

One risk is that getBackground().getPrimary() may not be the same colour value as the old background token, so the header tint could shift slightly. That is acceptable if the design intends it. The other report files not yet migrated probably need the same treatment, and that still needs a look. A screenshot or UI test should confirm two things. The card border renders in the scheme's border colour in both light and dark themes. Both header variants, with-more and with-value, use the primary background.